The sync-state stores use misleading names. The parameter called `vial` in the tag and palette store methods says nothing about what it holds. The tag stores on `SyncState`, `layerTags` and `themeTags`, do not match the graph collections they mirror. Rename these so readers can tell which store feeds which part of the graph. Behaviour must not change.

Today `TagStore.applyTo` and `readFrom` take a `ChoiceMap` named `vial`. `applyTo` resets it, skips tags whose key is absent, clears the current choice on an empty tag and sets it otherwise. `readFrom` copies each key's current choice back out. `PaletteStore` uses the same unclear `vial` name for a `ValuePair`. I'll rename the parameter to `choices` in `TagStore` and to `colors` in `PaletteStore`, which matches what each holds. Every statement keeps its exact logic, including the skip for missing keys and the empty-tag handling.

In `SyncState`, `layerTags` is applied to and read from `graph.themes`, and `themeTags` pairs with `graph.paints`. The second pairing is plainly misleading, so I'll rename them to `imageTags` and `paintTags`. Because those fields are public, I still need to search the project for every reference, probably in serialization or UI code, and update it. No new test is needed beyond confirming a save and load round trip still restores palettes and both tag sets.